The withdraw screen does not work when the wallet opens it. The wallet passes the account name under a key ("wx") that the screen does not read, alongside balance and rate. Opened that way, the screen should stay open and usable.

The existing test in WalletJobsTest opens WithDrawActivity with the account name under an empty-string key, then balance "100" and rate "0.006". That does not match how the wallet opens the screen. The wallet uses "wx" for the account name, and the screen does not look there. So the test never exercises the real entry path. With the name under an unread key, the screen probably either finishes itself or throws during setup. I still need to look at how WithDrawActivity reads its extras to confirm which. The fix belongs in the activity: a missing or unrecognised account-name extra should not close the screen.

In the test, I want to reproduce the wallet's exact intent, with "wx", balance and rate, and assert that the built activity is not finishing after setup(). If setup() throws, the test fails as well. I keep the existing intent and its amount checks as they are, so the old path stays covered too. The test also needs assertFalse imported if it is not already.